The null-safe collection checks (size and isEmpty) in the aggregation-list task, and across the aggregation, messaging, topic-emotion and realm code, all go through a helper called CollectionUtils5. That numbered name says nothing and is hard to find, which makes this code harder to read and maintain. Every call site should use one helper under the plain name CollectionUtils. Behaviour must not change: null-tolerant size and emptiness checks, the same branches and the same log output.

In this task, CollectionUtils5 is used in five places. It supplies the sizes of rpcRet and completeList for the "listMsgAggregationInner from rpc result" log. It gates local caching of the merged records with isEmpty. It sizes localRet in the "query db" log and decides whether queryCursor falls back to cursorMessage.createdAt(). Each call passes a raw (Collection) cast, and the callers depend on null being treated as empty or size zero. For example, bulkMergeRecords returns null when its parameters are invalid, and that null flows straight into these checks.

My plan is to point every call at CollectionUtils with the same method names and arguments, and nothing else. Keeping the casts and signatures identical makes this a pure rename. That fits better than the other route, switching to direct .size() or .isEmpty() calls on the lists, because that would remove the null tolerance the code depends on and could throw where it currently logs and moves on. Before I do it I need to check whether a CollectionUtils class already exists in the project, or comes in through an import that could collide with Android or library classes of the same name. The import has to resolve to a class that really offers null-tolerant size and isEmpty. If two classes end up with that name, any difference in how they treat null would change behaviour without any error.

The other files that use the helper change at the same time. These are AggregationListCallback, AggregationMessageTask, MsgAggregationDatabase, MsgAggregationDao, MsgAggregationHelper, TopicSampleEmotionsViewHolder and UserRealmManager, and the imports in each need updating as well. A test should pin down that size(null) returns 0 and isEmpty(null) returns true. It should also show that an empty local query result still takes the cursorMessage.createdAt() path for queryCursor.